The group tip message provider opens a Realm instance every time it builds a tip and never closes it, so Realm instances pile up as messages scroll through. It happens in two places where the cached friend list is read to map member ids to names. Every Realm instance that is opened should be released once the names have been copied out, so the app stops leaking native resources.

In TipGroupNoCanMessageReceive, two methods call Realm.getDefaultInstance() inline and run a FriendsCache query against it. They loop over the RealmResults and copy each userId (as a string) and userName into plain ArrayLists. The instance is never stored, so it can never be closed. Realm counts open instances per thread, so each tip that is rendered adds one more reference that never drops. Over time that probably keeps native memory and file handles alive.

I assign the instance to a local realm and close it right after the copy loop. By then id_list and name_list hold plain Java strings. Nothing after the loop touches info or any managed FriendsCache object, so closing at that point is fine. A try/finally would also cover a query that throws. The code around it has no such handling, and the loop only reads getters, so I keep the change small and do the same thing in both places. A test should check that the tip text still resolves names from the cache, and that Realm's instance count for the thread goes back to where it started after a tip is rendered.